The NewsView contract between NewsPresenter and the news feed fragment uses method names that say nothing true about what they do. onRefresh and onNewsClick actually insert the two rectangle ad blocks, onSelect adds a dummy header, onSkip and onUnsubscribe hide the popular news and popular topics sections, and showBadge just refreshes one row. The presenter even carries a comment saying "refreshing stops" where it really shows ads. Anyone reading the presenter is misled about the feed's behaviour. The method names, and the comments and docs that mention them, should describe what each one does. Behaviour must not change.

NewsPresenter drives the news feed entirely through NewsView, and almost every call reads wrong. After requesting the top section it calls view.onRefresh() and then view.onNewsClick(). The comment above them says refreshing stops at that point. In NewsFeedFragment those two methods each build a 15dp feed-background spacer plus a banner ad block, so they are the rect ad and the bottom rect ad. The same mismatch runs through the rest of the interface. onSelect adds the DUMMY_HEADER binder. onSkip and onUnsubscribe are called when the popular news and popular topics lists are empty, so they probably hide those sections. showBadge calls adapter.notifyItemChanged. showChannel forwards to tabListener.onTabSelected. showDate and showSubtitle call navigator.openArticle and navigator.openArticleFromFragment. showItems, showPhotos, showAdItems and showUser render popular news, popular topics, new arrivals and the front page entry.

Nothing is broken at runtime. The cost is in reading: every presenter path has to be cross-checked against the fragment to learn what it does. The outright wrong comment makes that worse. I want each name to state the effect. I'll take vocabulary that already exists nearby: navigator.openArticle and openArticleFromFragment, TopicFeedView.openTopicNewsFeed, the string resources title_popular_news and title_popular_topics, and the "new arrivals" comment in the fragment. The new names are showRectAd, showBottomRectAd, addDummyHeader, hidePopularNews, hidePopularTopics, showNewArrivals, openTopicNewsFeed, refreshItem, selectTab, openArticle, showPopularNews, showPopularTopics, openArticleFromFragment and showFrontPage. refreshItem also gets a real parameter name, position, in place of i.

I considered keeping the old methods as deprecated delegates, or only fixing the comments. Delegates would leave two vocabularies in the interface. Comments alone don't help at the call sites, which is where the confusion arises. A plain rename keeps the interface the same size and fixes every call site at once. NewsFeedFragment is the implementor I know of. I still need to search for other NewsView implementations, such as test fakes or other fragments, before renaming. Any of them must move in step or the build breaks.

Alongside the interface and the fragment, a few other places need updating. The interface's own javadoc mentions showArticleTitle. TopicFeedView's javadoc compares its openTopicNewsFeed to NewsView.showArticleTitle, and after the rename both are openTopicNewsFeed. The presenter comment about refreshing has to be rewritten to say that the two rectangle ads are shown once the top section is requested, without waiting for sub or related items. Presenter logic stays as it is. That covers the call order, the current-year check on only the first front-page item, the empty-list checks and the cached fallbacks on ad-insertion errors. Only the view method names change.

There are a couple of edge cases to watch. The ad calls have to keep their order: the one that was onRefresh becomes showRectAd and runs before showBottomRectAd. Swapping the pair by mistake would silently move the ads, because both have the same signature. The same risk applies to openArticle and openArticleFromFragment, both taking a String, and to hidePopularNews and hidePopularTopics. I'll map each one deliberately rather than by position in the file.

For tests, presenter tests with a mocked NewsView should pin the mapping and the order. On load, addDummyHeader comes first. After the top section is requested, showRectAd is followed by showBottomRectAd. An empty populars list calls hidePopularNews or hidePopularTopics. Row clicks end in refreshItem with the clicked position. Article clicks route to openArticleFromFragment or openArticle exactly as the old methods did. Existing tests that verify the old names need their expectations renamed and otherwise left alone.